When the game calls setContentView again, the SDK windows that were on screen (such as the floating button and the server window) are taken off. On onRestart they should come back exactly once each, with the same views and state, and still respond to touch.

recoveryShowList walks a copy of m_showList. For each entry that has no parent view, it calls show.setShow(). The old comment says the loop uses a copy because setShow and setHide change m_showList. So setShow is the full "show this window" path, not just a re-attach: it probably touches the list and may build or reset the layout. When the game replaced its content, the window still holds its m_layout with the right views and state. All that is missing is attaching that layout to the screen again. I plan to call ScreenUtil.addContentView(show.m_layout) instead of setShow, so nothing is rebuilt and the list is left alone. The guard on getParentView() still skips windows that are already attached, so a plain restart does nothing. There is an odd `null == show` branch inside the loop that I am leaving alone.

The test should set a new FrameLayout as the content and check that both windows report not showing. Then it calls SDK.onRestart() and checks that both show again. It should count R.id.group_floating and R.id.imageButton_enter in the decor view and expect exactly one of each. Last, it should tap the floating ball and expect group_event to become visible. The touch helper moves up into InGameTestCase so both test classes can use it.